When the RalveRio chat screen opens, its first load has to bring in the cached chat session and the character's detail for the given chat and character. If either one comes back missing, the screen keeps its placeholders. The aim is that an existing cached chat reliably fills in the screen.

Today loadInitialData takes the first emission of the intimacy levels. It then fetches the session with getChatSessionDetailCacheUC(chatId) and the character with getCharacterByIdUC.getCharacterByIdDetail(characterId).firstOrNull(). Only when both are non-null does it build the screen state. Otherwise only isLoading is cleared and the placeholders stay. I want both details read straight from the local cache: the chat session through the cache repository's chat source, and the character through the character repository. I plan to do this through a small loader, app.ralverio.RalveRioLoader, built from the view model with an index, 1 for the session and 0 for the character. I also need a few extension members so the loader can call the cache by the names it expects: chatSessionDetailDao, getChatSessionDetail and getCharacterById. There is also a typealias for CacheRepository in the com.ralvitec.virtualcharacter.app.chat package. How the loader resolves the view model's repositories is unclear from its name, so I still need to check it.

The loader returns an untyped value, which I cast with as ChatSessionDetail? and as CharacterDetailLocal?. A null still falls through to the placeholder branch. A value of the wrong type would throw rather than be ignored, so the index-to-type mapping has to be right. The null check and the levels handling stay as they are. A test should open a chat that has a cached session and character and confirm the screen fills in. A second case should confirm that a missing entry leaves the placeholders in place and clears isLoading.